This activity's dialogs (the reset confirmation, the save/back prompt and the "no scene" notice) configure `DialogUtils.getDialog` with single-letter fields: `DialogUtils.a`, `b`, `c` and `AppCache.g`. Those fields now have descriptive names, and other activities already use the new names. Until this file does the same, it won't build, and anyone reading it can't tell which argument is gravity, animation or size. The wanted outcome is that every dialog here uses the descriptive names and looks exactly as it does today, including the language-dependent heights of the save dialog.

This activity opens dialogs through `DialogUtils.getDialog` in three places. The menu's reset item opens `reset_dialog_layout` at a fixed 150 dp height. The save prompt opens `save_dialog_layout` with a height picked by locale: 135 dp for "zh", 165 dp for "en" and 167 dp otherwise. `shownoscenehint` opens `singleconfirmdialoglayout`. Each call passes the context and layout, then `DialogUtils.a`, `DialogUtils.b`, `AppCache.g`, and either a dp value or `DialogUtils.c`. From the names alone nobody can tell what those arguments mean.

The shared helpers have moved to meaningful field names. The other call sites tell me the argument order: `SchedulingTAddActivity` passes gravity, then a style resource, then a pixel width, then a pixel height. `MusicChooseActivity` turns `AppCache.h` into `screenThreeQuartersWidth`, so here `AppCache.g` becomes `screenTwoThirdsWidth`. `DialogUtils.a` becomes `gravity` and `DialogUtils.b` becomes `animStyle`. As long as this file keeps the old letters it will probably stop compiling once the letters are gone, so it has to follow the rest of the project.

I'll make a one-for-one substitution, with each old field replaced by the field that now holds the same value. I could inline literal gravity and style values, or fold the three locale branches into one call with a computed height. Both would change more than the task needs, and both risk quietly altering a dialog's look. The locale branches and their dp values stay exactly as they are. Only the shared constants get renamed. I'm also leaving the context arguments alone: `PirSceneActivity.this` inside the click listener and `this` elsewhere.

The one spot that needs care is `shownoscenehint`. Its last argument sits in the height slot, but the old `DialogUtils.c` maps to the field now called `DialogUtils.width`. `MusicChooseActivity` turns `DialogUtils.d` into `DialogUtils.height`, so `c` and `d` are different fields. I'll carry `c` over to its real new name so the dialog is sized as before. Passing a width-named value as a height is unclear, though, and I'll flag it for a look rather than guess at a fix here. I also need to check that nothing else in this file still uses the letter names, and that `DialogUtils` and `AppCache` really expose the new names with the same types.

The main check is that the project compiles and that no single-letter dialog constant remains in this activity. Beyond that, a test or manual run should pin down that each dialog keeps its gravity, animation and two-thirds-screen width. The reset dialog should still be 150 dp tall. The save dialog should still resolve to 135, 165 or 167 dp depending on whether the default language is "zh", "en" or something else. The no-scene hint should still be sized exactly as it was.